Tapping the start button on the launch screen does nothing useful. The app's details are never set up, its data is never loaded from the app builder, and the user never leaves the splash. The start button should set up the saved login, the app details, the deferred app link and the Intercom push token, then load the app's info and features and open the next launch screen. Opening from a notification should keep its target page and message. A failed load should still move on so the user can retry rather than stay stuck.

Right now `SplashActivity` sets up its layout and wires the start button to `SplashStartClickListener`, but the two methods that listener relies on, `initializeApp()` and `loadSplashData()`, have empty bodies. The class comment promises that the app is loaded and the user goes on to the app's own screens. Nothing does that, so the user stays on the splash. The fields `prefs`, `pushToken` and `isStarted` already exist but `pushToken` is never filled.

`initializeApp()` needs to prepare what the later screens assume. Calling `SDKUtility.getInstance` with the application context restores the customer from the last login. `AppDetailsBuilder` gets initialized, and I keep it in a field so the screens can read the app details from it. The Facebook deferred app link is fetched through `FacebookAppLinkListener`. The push token is read from `prefs` under "push_token". If the token is empty I skip `IntercomTokenThread`, because there is nothing to register and no background work should start for it.

`loadSplashData()` chains the two loads in `AppDataLoader`: first the app info, then the features. From the app info I take `show_onboarding` out of the `settings` object, falling back to an empty string when `settings` is missing. The features result goes to `SplashNavigationObserver` together with the notification's "target_url" extra and that onboarding value. I keep the navigation decision in the observer rather than inline, because the features answer drives it and it needs to reach back into the activity.

The handoff is one `proceed()` method. It starts `AnimatedPanelController` with the intent's "message" extra and then finishes the splash. Both the success path and the error path call it. If the app info fails, I still move on: the panel controller offers a retry when there is no data, so retrying there is better than a dead splash. Because both the error callback and the observer can reach `proceed()`, a `proceeded` flag makes sure it runs only once, so two controllers never start. Both subscriptions go into a `CompositeDisposable` that is disposed in `onDestroy`, so a load that finishes after the user leaves does not touch a dead activity.

A test should pin down several things:
- The start button leads to `AnimatedPanelController`, carrying the notification's "message" extra, and the splash finishes.
- A failing app info load still proceeds.
- Calling `proceed()` twice starts only one activity.
- Missing `settings` yields an empty onboarding value.
- No Intercom thread starts when "push_token" is empty.
- "target_url" reaches the navigation observer.

I also still need to check that `SplashStartClickListener` calls `initializeApp()` before `loadSplashData()`, because `appDetailsProvider` and `prefs` must be ready first.